When the home screen refreshes for a different house, HomeFragment also restarts the IoT connection. This happens in both home fragment variants. It should stop. Switching houses should only reset the tab, reload from the network and mark IoT as not connected, and leave the connection alone.

Today, in refresh, a houseId that differs from viewModel.tempHouseId resets the tab index and calls refresh(false). It then clears viewModel.isIotConnect and calls restartIot(). The same house only calls refresh(true). The restart is tied to the house switch inside the fragment, so the IoT lifecycle gets torn down and rebuilt every time the user changes houses from this screen. I want to drop the restartIot() call and keep the rest of the house-change path as it is. Whether restarting on a house change still has to happen somewhere else needs a look at the IoT code, which I'm not touching here.

I keep clearing isIotConnect on a house change. Until the IotEvent observer sees a connected event and sets it true again, tab reads should take the readWifiDevice path instead of readDevice. The comments that mention restarting IoT need rewording. The second fragment variant has the same branch, so it gets the same edit. A test should pin down two things. A new houseId triggers a network refresh and sets isIotConnect to false without invoking restartIot. The same houseId still only does a local refresh.